The private helpers in LookedHouseSourceActivity have names that do not match what they do. initImageOptions only reads the agent_id extra. stopDisconnectService sets up the title bar. getTopActivityName just finishes the activity. Anyone reading onCreate or the map click handler is misled. These helpers should be renamed to describe their real work, with no change in behaviour, in line with similar screens.

Today onCreate injects views and then calls initImageOptions, which reads agent_id from the intent. Next comes stopDisconnectService, which sets the parent activity, the title and the map icon on titleBar and attaches a listener. Last it calls control.getAppointmentRecordsLists(agentId). When houseLookedInfo is set, the right-icon handler opens the map screen and calls getTopActivityName, which only calls finish(). None of these names match the body, so the comments ("agent_id must be read before…", "Finishes this list…") are doing all the explaining. Other activities use the same misleading trio of names with different bodies, and they are being given descriptive names. I'll follow their vocabulary: readIntentExtras, initTitleBar, closePage.

This is a pure rename. The bodies stay as they are, and so do the call order in onCreate and the existing comments about ordering. agentId still has to be set before the request uses it. I could inline finish() at the call site instead of keeping closePage. I'd rather keep the helper so the shape matches the sibling activities. All the helpers are private, so nothing outside this class should call them, but a project-wide search for the old names is still worth doing. A useful test would pin that the agent_id extra reaches getAppointmentRecordsLists. It should also pin that tapping the map icon with loaded data starts the map screen and finishes this activity, while with no data it shows the toast and stays open.